Several Robolectric test classes each start the local data server in their own setup, keep a field for it, and stop it again in teardown. This boilerplate is duplicated across MyMainFragmentTest, MainActivityTest and ZodiacMatchTest. Starting and stopping the server per test should be declared once and shared, so each test class stays short and lifecycle handling stays consistent.

Right now each of these test classes holds an HttpServer field. A @Before method assigns it from TestSupport.startServer(), and the @After method calls server.stop(0) before TestSupport.reset(). Every class repeats the same three pieces: the field, the setup method, and the stop call. That repetition is the whole problem. If a class forgets the stop call, the port stays bound into the next test. I'll turn this into a JUnit rule, a nested DataServerRule in TestSupport that extends ExternalResource. Its before() starts the server and its after() stops it. Each test class then declares one public final @Rule field. I prefer a rule over a shared base class because these tests already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing inheritance.

Each class's @After method still runs TestSupport.reset(), and ZodiacMatchTest still runs RxJavaPlugins.reset(). Those stay. I'll drop the HttpServer and Before imports in favour of Rule, and TestSupport gains the ExternalResource import. I should check the ordering: the rule's after() runs after the class's own @After method, so the server now stops after reset() instead of before it. That probably doesn't matter, but it needs a look. A useful test confirms that the talk and zodiac tabs still load data from the local server in each test, and that consecutive tests can start the server again.